The calculator code is hard to read because it relies on bare numbers. Zero amounts are built as new BigDecimal("0") or BigDecimal.valueOf(0). Months are written as raw indexes such as 2, 5, 8 and 11, so a reader has to remember that Calendar months count from zero to see that 11 means December. I want these spots to say what they mean: plain zero amounts and named months. Every calculation result and payout date must stay exactly as it is. This is a readability cleanup that should make future mistakes with month indexes less likely.

The deposit calculator starts each of its running totals from a freshly built zero. In the main calculation these are sum, sumVch and nalog. In the summing section they are prc and eps. In the payout-period walk they are nalogAll, prcsumdayBD, prc, eps and prc2, and prc is reset to zero at the start of each period. Most of these use new BigDecimal("0"). A couple use BigDecimal.valueOf(0). Nothing is wrong with the values, but having two spellings of the same zero makes the reader wonder whether the difference matters. It does not. Both give an unscaled zero, which is exactly what BigDecimal.ZERO is, and BigDecimal is immutable, so every accumulator can share the one constant. Each later multiply or add returns a new object and never changes the shared zero.

The month indexes matter more. The routine that splits a term across calendar years builds December 31 of the start year as GregorianCalendar(year, 11, 31). It then moves the start to January 1 of the next year by setting MONTH to 0. The payout-day check tests for the last day of a quarter by comparing MONTH with 2, 5, 8 and 11. The year-end case, StatusPeriodViplat 9, requires day 31 and month 11. Anyone reading this has to translate zero-based indexes in their head, and the off-by-one trap is real. Someone tidying this later could reasonably "fix" 11 to 12. I want the code to name the months, so Calendar.DECEMBER, JANUARY, MARCH, JUNE and SEPTEMBER replace the numbers.

I considered adding local constants or a helper like isQuarterEnd. That adds new names for things Calendar already names, and it changes the structure for no gain. Swapping in the platform constants keeps each line's shape and meaning and is easy to check by eye. MARCH is 2, JUNE is 5, SEPTEMBER is 8 and DECEMBER is 11, so every comparison keeps its exact truth value. I am leaving the day-of-month literals alone (31 and 1), since those are real day numbers, not indexes. The getActualMaximum check for the last day of a quarter also stays as it is.

The same cleanup runs through the related files so the project reads consistently. In the date-entry code, the 2100-12-31 ceiling and the clamped end month use Calendar.DECEMBER. Once the constant says it, the comment explaining that 11 means December becomes unnecessary. The SDK check against 11 reads better as Build.VERSION_CODES.HONEYCOMB. In resultInetfaceSet, the header-row placeholders become BigDecimal.ZERO, and the white and black ARGB literals become Color.WHITE and Color.BLACK, which needs an android.graphics.Color import. The light-blue background 0xFF8FD5FF has no named constant, so it stays a literal.

There are no behavioural edge cases to worry about because every replacement is value-identical. The one thing worth a second look is whether any of these zeros is later compared with equals against a value of a different scale. Since the scale is unchanged, that behaves the same either way.

A test should pin the existing behaviour rather than the refactor. A term crossing one or more New Year boundaries should produce the same per-year day counts, including a leap year. The quarterly payout check should return true on March 31, June 30, September 30 and December 31, and false on the last day of other months. The year-end case should fire only on December 31. A full calculation with top-ups and withdrawals should give the same interest, tax and totals as before.